The Robolectric suite can exercise MainActivity's lists but cannot cover the account side of the app. Signing in with Google from the main screen's FAB and login sheet, cancelling that sign-in, and landing in the user panel with the user's data and lists are all untested. Tests should be able to sign in as a given account id and name, or cancel, and then open the user panel once its data has loaded. Starting the main screen should also not depend only on the progress bar hiding.

Today AppTest offers startMain, which builds MainActivity and waits until the progress_listas view is no longer VISIBLE. Nothing drives the sign-in flow. For panel tests, every test would have to click the FAB and then btn_login, catch the sign-in request, and feed it an account result. That is too much repeated Robolectric plumbing. I want this in the base class so PanelTest and later suites share it. I am also widening startMain's wait so it ends when main.end_load_db is true or the progress view is hidden. The flag probably marks the database load as finished even when the progress view stays visible. That matters because filtering now replaces items_filter with a new ArrayList instead of clearing the one the grid shows.

The sign-in helper clicks fab and btn_login and takes the next started activity for result as the request. It then also drains the plain started-activity queue, probably because the same start is recorded there too. Next it answers the request through receiveResult, using an Intent carrying GoogleSignIn.EXTRA_ID and EXTRA_NAME. It returns whatever MainActivity starts after that. The result code is a parameter defaulting to RESULT_OK. For any other code the data is null, so a cancel looks like the real host's answer and the helper should return null.

The panel helper signs in from a fresh startMain and builds CPanelUser from the returned intent. It waits until CPanelUser.user_data is set and progress_cpanel is GONE. Tests should confirm that the account and panel fields match the backend user. They should also confirm that a cancel leaves MainActivity.account and GoogleSignIn.getLastSignedInAccount null and the login sheet expanded.